SubtitleFlagHandler no longer works with the reworked player handler base. The router now asks each handler which notification codes it takes, and it turns each code into a named hook. This handler still uses the old method names, the old profile field and the old audio lookup, and it forwards playlists through a call that the router's handler no longer offers. Its subtitle-flag logic must again run on playlist start (2000) and stop (3011). The flag still comes from SubtitlePolicy and is forced on for a non-English master, and the playlist is still handed on afterwards.

Today SubtitleFlagHandler extends MediaBaseHandler. It reads and writes a field called profile, lists its codes in getEventIds, and does its work in handleEvent(Playlist). In that method it asks SubtitlePolicy.isSubtitleRequired about the master profile and forces the flag to true when isMasterNonEnglish says so. It then stores the flag and passes the playlist on with HandlerRouter.getInstance().getHandler().handle(playlist). The helpers isMasterNonEnglish, checkSubtitleFlag and checkSubtitleFlagChange read the same profile field and look up the master's audio through getStream.

The base has changed under it. PlayerEventHandler now holds the current profile in streamProfile and decides routing through canHandle, which checks getEventCodes. It maps 2000 and 3023 to applyStreamSettings and 3011 to onStop. MediaBaseHandler now overrides applyStreamSettings, getEventCodes, onStop and checkSubtitleFlag, and it resolves audio with getAudioStream. Under the old names, handleEvent and getEventIds are no longer overrides, so the router never reaches the logic in handleEvent. The forwarding call to handle also no longer fits what the routed handler exposes.

I am keeping the behaviour and renaming to match the contract rather than wrapping or bridging the old names. I rename handleEvent(Playlist) to applyStreamSettings and getEventIds to getEventCodes, which still returns 3011 and 2000. Every profile use becomes streamProfile, and getStream becomes getAudioStream. Forwarding goes through the routed handler's applyStreamSettings, so the next handler enters by the same hook the router uses. A forwarding shim named handle would only keep two entry points alive. Because checkSubtitleFlag keeps its name, it now overrides MediaBaseHandler's version, which is intended, since this handler has its own notification logic there.

A few edge cases need care. MediaBaseHandler's applyStreamSettings sets streamProfile from pl.getStreamSettings() and returns early on a null playlist or profile. This override does neither, so it relies on streamProfile already being set when 2000 arrives. I need to check that the dispatch in PlayerEventHandler fills it before the hook runs. isMasterNonEnglish still catches any exception, so an empty audio list reads as false. In checkSubtitleFlag and checkSubtitleFlagChange, the result of getAudioStream is dereferenced directly, and that needs a look if the master's audio setting can name a missing stream. The call path also needs a look: the routed handler's applyStreamSettings is protected and is called on another instance. That probably compiles because the classes share a package, but I should confirm it.

Any other class that overrode handleEvent(Playlist) or getEventIds, or read profile, probably needs the same renaming, and those should be searched for. A test should register the handler and check that canHandle is true for 2000 and 3011 and false for an unrelated code. On a 2000 notification, it should check that the subtitle flag equals the policy result when the master's first audio is English. It should check that the flag is forced true when this profile is its own master and that master's audio is not "eng". It should also check that the routed handler's applyStreamSettings receives the same playlist.